The camera setting in the settings screen stores and compares the camera choice as bare 0 and 1. A reader cannot tell which number means front and which means back without trusting a nearby comment. The values should be tied to the platform's own camera-facing meaning, so a future edit cannot quietly swap front and back. What the user sees and what gets stored should not change.

Right now `updateTextCamera` shows the front-camera label when `PreferencesManager.cameraId()` is 1 and the back label otherwise. In `onChooseCamera` the menu stores 1 for position 0 and 0 for any other position, passed to `PreferencesManager.updateDefaultCamera`. Only the comment "front camera (id 1), back camera (id 0)" explains the numbers. The Android `Camera.CameraInfo` class already defines `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, with front as 1 and back as 0. So I can use those constants with no change to stored values, and existing preferences keep working. I prefer that over adding private constants here. The stored id probably feeds the scanner's camera choice elsewhere, so matching the platform meaning is the clearer contract, and I'll check that reader.

The history pager is getting the same treatment with named types, so this matches it. The label check still falls back to back for any value other than front. I keep that fallback and the menu order as they are. A test should pin two things: choosing position 0 stores the front id and shows the front label, and choosing position 1 stores the back id and shows the back label.